The ad record type is used as a generic container with mismatched meanings. Its "count" holds the ad height, "tid" the width, "showTime" the title, "clickUrl" the content, and "remark" the real TID. Code that reads records, such as the ad view, is confusing and easy to break. Fields and accessors should say what they actually hold, so width, height, title, content and TID read as themselves.

Right now AdView fills the web view and its client from AdRecord accessors whose names don't match their data. It sets the TID from getRemark() and gives EsScreen a height from getCount() and a width from getTid(). It passes getShowTime() and getClickUrl() as the client's title and content. It also decides whether to call reduceRemaining() by checking getRemark() against null. The values are probably correct today, but only because every reader knows the mapping. I'm renaming the record's fields and accessors to width, height, title, content and tid, with tid now a String. That is cleaner than adding comments or wrapper getters, because the old names would otherwise keep misleading people.

In AdView, every call moves to the matching new getter. The null check becomes getTid()==null, so reduceRemaining() should still fire in the same cases as before. The constructor keeps its argument positions, with showType still last, so I still need to check every caller. Any place that builds records from a database or network response should be confirmed to pass values in the new order. A test should build a record and check that EsScreen gets the right width and height. It should also check that the client gets the right tid, title and content, and that a null tid still triggers reduceRemaining().